The about screen's version label field is called `tvAppLVersion`, with a stray "L" that makes the name look like a typo and confuses anyone reading or searching the activity. It should carry a plain, correctly spelled name. What the screen shows must stay exactly the same.

In AppAboutActivity, the TextView for the version line is lazily bound to `R.id.iv_app_version` under the name `tvAppLVersion`. The stray "L" has no clear meaning, and the name doesn't match the other fields such as `ivAppLogo`. The only use in this file is where the version text is formatted from `R.string.text_app_about_version`, `APP_NAME` (falling back to an empty string) and `XAppUtils.getAppVersionName()`. So I'll rename the property to `tvAppVersion` and update that one assignment.

The property is private, so nothing outside the class can refer to it, and no other files need to change. The layout id `iv_app_version` is also oddly named, since it uses an "iv" prefix for a TextView. I'm leaving it alone, because renaming it would mean touching the layout XML and would widen a pure cleanup. Nothing about runtime behaviour changes, so no new test is needed. A successful compile, with the version line still formatting as before, is enough.